Intent extra keys such as the registration-screen flag, contact data, password, login and methods are written as raw string literals in many activities. A typo in one sender or receiver would silently break data passing. Each key should have one shared definition that every screen uses.

CurrentBooks checks getBooleanExtra("INTENT_FROM_REGISTRATION_SCREEN", false) and, when it is true, jumps to the last tab, the library. LanvivanActivity puts that same literal on the intent when the launching activity is a RegistrationLoginScreen. Nothing ties the two strings together. The same loose pairing holds for "ExtraContactData", "ExtraPassword", "ExtraLogin", "ExtraMethods" and "ExtraFlagResetPassword" across the registration and password-reset screens. If either side of a pair drifts, the receiver quietly gets false or null.

I'll put the keys in the existing ru.lanvivan.lib.render.Constants class and switch every putExtra and getExtra site to it, here and in the other activities. That is better than a separate constant in each activity, which would still allow mismatches. The constant values have to match today's literals, or any intent built with the old string would stop matching. A test should start CurrentBooks with the flag set and check that the library tab is selected, and check that without the flag nothing changes.